On the capture screen the microphone button shows its label as plain text, which takes more room than a toolbar-style button should. It should show an icon instead, while screen readers still announce the right action, both when dictation is running and when it is not.

In CaptureScreen the microphone button is built with H.m2_2.g around onMic and is enabled only while !current.saving. Its content is a single H.f4.b text call with `label`. That label is "Spracheingabe beenden" while current.sprache.active is true, and a string resource (2131558891) otherwise. So the button reads as a word rather than a symbol. I want to swap only that content slot for H.x1.a, the same icon composable used elsewhere, for example in the field-clear icon with its "Leeren" description. It draws current.topBar.icon with W.n_2.d as modifier and default tint.

I keep computing `label` as before and pass it as the icon's content description. The visible text goes away, but accessibility still hears the right phrase for each state. I leave the button's onClick, enabled condition and flags alone. I am not sure why the icon is read from current.topBar, so it still needs a check that it is the microphone icon in both states. A test should check two things. The button exposes "Spracheingabe beenden" as its description while dictation is active and the resource string otherwise. It should also render no text node.